Timeline entries draw on global state instead of the project being edited. Items with an unset reference are filtered against a global sibling index. The link of kind 2 goes to the registry's default page when it should go to the form page. Both should follow the current project.

When an entry copies its items, it keeps an item if its ref is set. If the ref is unset, it keeps the item only when its key is among the siblings of project.getParent(). Today that sibling set comes from App.siblingIndex, a global lookup that can drift from the project now being edited. I'll ask the current project for its siblings through Controller.getProject().getSiblings instead. The new ParentWindow and SelectionPanel already reach the project that way, so this is consistent. It keeps one owner of project state rather than mirroring it into another static index. Controller.getProject() may return null when no project is open. Whether this path can run then still needs a look. A test should show that an unset-ref item is copied only when the current project lists it as a sibling.

The second fix is in the link switch. Case 2 resolves the page with project.getPageById on registry.defaultId, but this link is meant to lead to the form page. So the lookup should use registry.formPageId. The null check on the page stays as it is, and so does the null argument to codec.formatText. If no page has that id, no link is made. A test should show that case 2 builds its URL from the form page, and that a missing form page leaves link unset.